The chat list adapter no longer compiles against the shared code it depends on. The app delegate, the base list adapter, the combined-message box and the view holder classes have all changed their APIs, and the adapter still calls the old ones. It needs to build again with exactly the same behaviour as before. That covers resolving the current user, hiding timestamps for messages close in time, setting the translation checked state from the text size, and detecting an interactive card at the end of a 2606 combined message. Chat screens depend on this adapter, so the module cannot ship until it is fixed.

Today the constructor reads the current user through `getCurrentUid()` on the app delegate. The time-header logic and `getItem` take `items.get(...)` directly as a `Message`. The translation block casts the holder to `CheckableChatItem` to call `setCheckedState`. The 2606 combine-box branch reads `combineBox.getMessages()`. Each of these now has a different name or type in the code around it. The delegate exposes `getCurrentUserId()`, the combine box exposes `getItems()`, and `BaseListAdapter`'s `items` probably no longer hands back `Message`, since the calls need an explicit cast. The checked-state setter is reachable through `AbsUserMsgViewHolder`, the same type the block just above already uses for `setContentTranslation`.

I'll follow each rename and add `(Message)` casts at the two `items.get` sites rather than making the base adapter generic again. That would ripple into every subclass. This adapter only ever holds messages, so the cast should hold, but a non-`Message` entry would now fail at runtime rather than at compile time. I'll keep the guards as they are: the null check on the previous message and the `position < 0 || position >= size` bounds check in `getItem`.

Swapping `CheckableChatItem` for `AbsUserMsgViewHolder` narrows the check. Any holder that was checkable but not a user-message holder would silently stop getting its checked state, so I still need to look at which holders implemented that interface. After the change the condition is unchanged: checked exactly when `textSize > 0`. Tests should pin down that the current user id comes from the delegate, that the time header is hidden when the previous message is under 15 minutes older, that `getItem` returns null out of range, that checked state follows the text size, and that a 2606 box whose last message is an `InteractiveCardContent` is still detected.